The account-blocked dialog fragment calls methods under short, unclear names (F0, J1, s, g, o, d, a, and Intrinsics.e/d/q) instead of the standard AndroidX Fragment, AlertDialog.Builder and Kotlin Intrinsics names. The code is hard to read and probably does not build against the standard libraries. It should use the ordinary public API names. Behaviour must not change: the dialog stays non-cancelable, has a title, message and OK button, and OK runs the callback from the most recent show call. The sibling dialog fragments need the same cleanup.

Today the fragment overrides F0 to build the alert from J1() with the AppAlertDialog style. It chains s, g, o, d and a to set the title, the message, an OK button wired to onPositiveClick, and non-cancelable, and then to create the dialog. It checks the result with Intrinsics.d. onPositiveClick reads onOkListener at click time. showAccountIsBlocked stores the callback and then calls Intrinsics.q when the dialog field is still null. These names map one to one onto onCreate, requireContext, setTitle, setMessage, setPositiveButton, setCancelable, create, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. That mapping is the whole fix.

I am renaming in place rather than adding a helper layer that forwards the short names. Forwarding would keep the unclear names alive and add indirection for no gain. I am also not rewriting the fragment in another shape, because the point is identical behaviour with readable calls. The structure stays as it is: the dialog is built once in onCreate, the listener field is read at click time, and the null check comes before show. The comments still mention F0 and Intrinsics.q, so they need a look too. PasswordNotMatchedDialogFragment and PasswordChangeDialogFragment get the same renames. SignupSuccessfulFragment also moves from BaseFragment to Fragment and uses findNavController and navigate. Other files probably need the same pass.

The edge case to keep is a call to showAccountIsBlocked before onCreate. It must still throw an UninitializedPropertyAccessException naming "accountIsBlocked" rather than fail quietly. A test should check three things. After onCreate the dialog is built and cannot be dismissed by cancel. Calling showAccountIsBlocked twice with different callbacks and pressing OK runs only the second one. Calling it before onCreate throws that exception.